Android version checks are written as bare API numbers such as 29, 24 and 23 in SavePhotoTask and in many other classes. That makes it hard to see which platform release each branch targets, and easy to get one wrong. Each check should name its Android version while keeping the same behaviour.

SavePhotoTask has two branches that compare Build.VERSION.SDK_INT with 29. The first sends renderer.outputFile to renderer.tempPhotoPath on 29 and above, so the image is later copied into the gallery. The second returns early below 29, because the file is already where it belongs. The same literal 29, along with 24 and 23, shows up in the adapters, the confirm click listeners, ShareVideoListener, ImageItemClickListener, VideoBean, VideoThumbnailTask and ImagePagerFragment. I'll swap each one for the Build.VERSION_CODES constant with the same value: Q for 29, N for 24, M for 23. The values don't change, so no branch behaves any differently.

The comparison operators have to stay exactly as they are. A ">=" that becomes ">", or a "<" that becomes "<=", would move the cutover by one API level. Other files probably hold more literals, so I still need to search the whole project for SDK_INT compared with a number. No new test is needed, but existing checks on the temp-path and early-return paths for API 28 and API 29 should still pass.